The launch test's dump of on-screen texts only reads the main window's root. Anything shown in a dialog, such as the update dialog, never appears in the printed list. The dump should list the texts of every window on screen, so that dialog content can be seen and checked.

The Launch test saves a PNG of the window and then prints "Texts on screen:". It gets them by walking the unmerged semantics tree from rule.onRoot(useUnmergedTree = true). onRoot expects a single root. A dialog in Compose, like the update dialog that probably appears at start, sits in its own window with a separate semantics root. So either its texts are missing from the output, or onRoot fails outright when more than one root exists.

Rather than choosing one root, I'll gather every node that matches isRoot() with rule.onAllNodes(..., useUnmergedTree = true).fetchSemanticsNodes(). Then I'll run the existing texts helper over each root, flatten the results and print them as before. The onRoot import is swapped for isRoot. I'll add a short comment noting that a dialog is a root of its own. When only one window is open, the output stays the same as it is now.